The XListView pull-to-load API is confusing. Screens attach listeners through several differently named setters: setXListViewListener, setXListListener and setListListener. Load-more is switched with setPullLoadEnable in most places but with setLoadMoreEnabled in at least one. I want one consistent listener interface, setter and load-more switch that every screen uses, including the two-tab "my news" screen. Readers and new callers should not have to guess which spelling is the current one.

This activity implements XListView.XListListener and registers itself with setXListViewListener. Its handler branch switches the footer with setPullLoadEnable(true) or setPullLoadEnable(false), depending on whether the current tab's loader reports hasMore(), and only when that loader is still the adapter's data source. Other screens do the same work under other names. Some call setXListListener, one calls setListListener, and TribeFragment already uses setLoadMoreEnabled. The problem is naming drift, not behaviour. I'm settling on XListView.OnLoadListener, setOnLoadListener and setLoadMoreEnabled, which match Android's usual OnXListener/setOnXListener style. I won't keep the old names as deprecated aliases, because that would leave several spellings in use.

Here I only swap names. The tab-ownership check, ViewUtils.finishRefresh, the empty-view handling and the initial onRefresh() call stay as they are. I could collapse the if/else into a single call that passes hasMore(), but I'll leave it as it is to keep this a pure rename. setPullRefreshEnable stays, since SearchDialog still uses it. Every implementer and caller across the project has to move together, or the build breaks. A check should confirm that load-more still fires on each screen and that the footer appears only while hasMore() is true.